The focus listener for the first page calls its boolean parameter `flag`, so readers can't tell what it means without checking the interface. Give it a name that states it is whether the view now has focus. Focus handling should stay unchanged; this is only about readability.

`FirstPageFocusListener.onFocusChange` receives the focus state as `flag`. The method uses it twice. First, it shows or hides the `ScaleImageView` title, using `View.VISIBLE` when it is true and `View.GONE` otherwise. Second, when the parsed tag-like value is greater than 4, it sets `FirstPageFragment.focusOnRight` to true, but only if the flag is true. A generic name like `flag` hides that both branches depend on the view gaining focus. `hasFocus` matches the meaning in the `View.OnFocusChangeListener` contract and makes those conditions read naturally.

A parameter rename in Java doesn't affect the override signature or any callers, so nothing else needs to change to support it. I'll rename every use inside the method so no reference to the old name is left. It fits alongside similar clarity renames elsewhere, such as `isNew` and `count`/`progress`. No logic changes, so existing behaviour tests, if any exist, should pass as they are. A test could pin visibility toggling and the `focusOnRight` assignment for a tag above 4.